An EntitlementValidation built with the four-argument constructor does not behave like one configured through setters: a request that should be granted is not passed. Both ways should give the same result. The demo main also always targets one fixed service address. It should be possible to point it elsewhere with the entitlementServiceURL system property, for example at a local test service.

The constructor assigns this.scopes directly, while setter-based setup goes through setScopes. Next to the field there is a scopeList that starts as null, so setScopes probably parses a string such as "[env_145]" into that list. A constructed instance then never gets its list built and cannot match entitlements. Copying the parsing into the constructor would duplicate logic. Calling setScopes(scopes) from the constructor keeps one code path. I still need to confirm that setScopes does not depend on a field the constructor has not yet set, and what it does with a null scopes value.

The main method hardcodes its service URL. Reading System.getProperty("entitlementServiceURL") with the current URL as the default leaves existing behavior unchanged. A test can then start a loopback HTTP server, set the property, run main, and check the printed "Entitlements check passed" line. Other tests should cover the constructor granting "[env_145]" for user1 and clientId_1, and confirm that the setter path still works.